The ASN.1 layer is moving to a single tagged-object type. PortalDesktopResultCodeMsg still reads and writes its tagged fields through TaggedAsnObject, so it no longer matches the applyTagged contract its superclass and subclasses now share. It needs to follow suit, with no change to the bytes it encodes.

Today PortalDesktopResultCodeMsg overrides applyTagged taking a TaggedAsnObject. When serverMessage is non-null, encoding wraps it as a TeletexString under tag 100 and the type as an AsnEnumerated under tag 101, both explicit. Subclasses such as FolderContentMsg, and siblings like GetFoldersMsg2, are switching their applyTagged parameter and their element construction to DERTaggedObject. So this class has to take the same parameter type, or the @Override here and in FolderContentMsg stops lining up with PortalRequestMessage. I'm swapping the type in the signature and in both constructions. The tag numbers, the explicit flag and the null guard all stay as they are. I'm not building any adapter between the two types, because every caller is moving at once.

A test should round-trip a message that has a server message and one without. It should check that tags 100 and 101 come back, and that a missing message still leaves the type at its default of 0. Whether the tag-100/101 read branch in applyTagged uses accessors that DERTaggedObject actually provides still needs a look.